The category viewer screen still uses the old wallpaper grid adapter and the old wallpaper model. The rest of the app, such as the wallpapers tab, already uses the shared image grid adapter and the `Image` type. The viewer should render its paged list the same way so that both screens behave alike. Tests should also be able to inspect the viewer's list through the common adapter.

Right now `CategoryViewerActivity` keeps `wallpapers` as a `List<Wallpaper>`. On the first load it builds a `WallpaperAdapter` with the list, the activity and the category id, falling back to `DEFAULT_INDEX`, and attaches an infinite-scroll listener. On later pages it casts the adapter back to `WallpaperAdapter`, hands it the new list reference and calls notifyDataSetChanged. That hand-off is needed because `+=` on a read-only list builds a new list. `WallpapersFragment` already works with `List<Image>` and `ImageAdapter`, so the viewer is the odd one out. Browse and slideshow tests want to read `(adapter as ImageAdapter).images` and check `viewer.wallpapers.map { it.id }` on the same footing.

I will change the field type to `listOf<Image>()`, construct an `ImageAdapter` with the same three arguments, and cast to `ImageAdapter` in the refresh branch. The reassignment becomes `adapter.images = activity.wallpapers`. I am keeping the reassign-then-notify order and its comment, because the reason for it has not changed. I am not switching to a mutable list; reassigning the reference keeps the diff small and matches the existing pattern. Whatever fetches pages probably needs to return `Image` now too, so the API helper call still needs a look. A test should pin down that the first page shows its items, for example ids 101, 102, 103 for the first category. It should also check that scrolling to the end grows a 55-item category from 50 to 55 entries in the adapter.